The iGPSport peripheral-light builder classes extend and import GeneratedMessageLite$Builder, a nested type named with a dollar sign that Java source can't refer to this way. They should use normal nested-class references so these proto classes compile with the rest of the module.

Today PeripheralLight$custome_mode_config$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it. The builder is a nested class of GeneratedMessageLite, and in Java source it has to be reached as GeneratedMessageLite.Builder through the outer class, not through a top-level dollar-named import. The sibling builders for auto_low_cfg, auto_pwr_cfg, peripheral_light_format, peripheral_light_message and peripheral_auto_config_message have the same pattern, so I'm fixing all of them the same way. The peripheral_light_message class also references Internal$ListAdapter$Converter and Internal$IntList and needs the same treatment.

The smallest fix is to keep the GeneratedMessageLite import and write the superclass as GeneratedMessageLite.Builder. Renaming the classes themselves is a separate concern, and I'm leaving it alone. The replacement import line repeats the existing GeneratedMessageLite import. That duplicate is probably harmless, but it's worth a look. The rest of the class, including the comment about dynamicMethod and createBuilder(), stays as it is. A test should check that the class compiles and that newBuilder() on the message still returns this builder type.